AppsFlyer setup and session tracking call the SDK through single-letter methods (c, b, a) on AppsFlyerLib, and through an unclear class j. These names are unreadable and tie us to one exact SDK build. The same work should go through the SDK's public, documented API so the integration stays readable and survives SDK updates.

Right now the init code calls AppsFlyerLib.getInstance().init(...) properly, then calls c(application) to get an ID, b(appFlyId) to set it, and a(getAndroidId(application)) to pass the Android ID. What those letters do is unclear from the code alone. I read them, from how they are used, as getting the AppsFlyer UID, setting the customer user ID and setting Android ID data. BaseAgent does the same kind of thing with j.c().a(application), which I take to be the call that starts tracking. The fix is to call the named public methods: getAppsFlyerUID, setCustomerUserId and setAndroidIdData here, and startTracking in BaseAgent with the import moved from com.appsflyer.j to AppsFlyerLib. A wrapper over the letter calls would keep the dependency on those exact names, so I am not taking that route.

The order stays the same: init, then read the UID, then set the customer ID, then set the Android ID. The debug log also keeps printing the key and the ID. A test should check that the customer user ID equals the UID that was read, and that the Android ID is passed in. I still need to look for other code that uses the letter-named calls.